Registration in the new onboarding flow only works on homeservers whose sole requirement is an email address. Whatever stages the server asks for, the user is sent to the email screen. A server that wants terms accepted, a phone number verified, or some other step (a captcha, for example) leaves the user stuck or shows them the wrong screen. Onboarding should take the user to the screen for whichever stage the server still needs. That includes terms, phone entry and code confirmation. Any stage without a dedicated screen should fall back to the web flow.

Right now the only registration stage the activity's event handler knows is email. In the view model, any `RegistrationResult.FlowResponse` turns into `OnEmailRequired`, whatever stages the server listed. The view model will now keep the flow in state and ask `RegistrationActionHandler.nextStage` for the right event. That handler maps the first missing stage to terms, email or MSISDN, and everything else to web fallback. So the activity has to react to four new events: `OnTermsRequired`, `OnPhoneRequired`, `OnPhoneCodeSent` and `OnWebFallbackRequired`. Each should show its fragment through the existing `showFragment` helper, the same way the email screens do.

`OnPhoneCodeSent` needs care. It is emitted both after `AddPhoneNumber` and after `ResendPhoneCode`. The resend button lives on `FtueAuthPhoneConfirmationFragment` itself. If I pushed a new confirmation fragment every time, a resend would stack a duplicate screen, and the code the user had typed would be lost. So I check `supportFragmentManager.findFragmentById(R.id.simpleFragmentContainer)`. If the confirmation fragment is already showing, I do nothing. I considered splitting resend into its own event instead. That would ripple into the sealed interface and the view model, while the guard keeps the handling local. The fragment already shows failures from state, so a resend needs no new screen.

The `when` over the sealed interface should stay exhaustive once these cases are in place. The new fragment classes (terms, phone entry, web) need imports, and they probably need a look in their own files. A test should check several things. Each `FlowResponse` with TERMS, EMAIL or MSISDN first should reach its screen, and an unknown stage should reach the web fragment. After `AddPhoneNumber`, exactly one confirmation fragment should be showing. A following `ResendPhoneCode` should leave the same single fragment on screen, without adding a second one.